Nothing yet checks that searching inside a song playlist works end to end (J31). The wanted outcome: from a playlist's detail page, the search entry opens the playlist's own search, typing a word such as "dawn" lists the matching hymn, and tapping that row plays just that hymn. This matters because breakage in this path would otherwise go unnoticed.

The detail-page tests already open the "evening" playlist and check what playing it puts in MusicPlayerManager. Playlist search itself goes unchecked. On the detail view, the search entry hangs off the view with id iv_item_share, which is an unclear name for a search button. I want a test that clicks it and waits for PlaylistSearchFragment to appear in the activity's fragment manager. Then it sets the query "dawn" on the SearchView svSearch with submit true and waits until the rvSearchResult rows include "Dawn". Finally it taps the first row's item_view and asserts that the player's playlist tracks hold exactly one track titled "Dawn". That pins both parts of the behaviour: the search finds this playlist's song, and a found row plays alone, not with the whole list.

Taps are debounced, so I call rearmTaps before each click, as the other tests do. Every check but the last goes through await, since the fragment transaction, the search and the player binding all complete later. Cleanup between tests probably rides on the shared stop helper. It now clears MusicPlayerManager.service before the service is destroyed, so lists laid out during teardown don't reach a dead player. The whole-search test gets the same single-track check.